The fast-mode screen's view model no longer compiles against the current content-toolkit property interfaces. The CTK listen, update and reset complex-property types now take type parameters for their input and output, and they are called positionally rather than through the old `data =` and `enabled =` named arguments. `TextProvider.StringRes` also expects its resource under a different parameter name. The view model should work with these typed interfaces, so that the flows it collects carry real Boolean and preset-list types rather than untyped values, and fast mode keeps working as it does today.

Today `FastModeViewModel` takes `isFastModeOn`, `updateFastModeContent`, `getPropertyList` and `resetGlobalPropertyList` as raw `CTKListenComplexProperty`, `CTKUpdateComplexProperty` and `CTKResetComplexProperty`. It calls each one with named arguments such as `invoke(data = input)` and `updateFastModeContent(data = input, enabled = isOn)`. The toolkit types are now generic, and their invoke parameters probably have different names, so these named calls no longer resolve. Other view models such as `AddElementsViewModel` and `EditCategorisedListViewModel` are moving to the same typed forms in this effort. That suggests the toolkit side has already switched over.

I'll give each constructor parameter concrete type arguments. The input is `CTKFastModeInput` everywhere. The master-switch listener and the updater are typed on `Boolean`, and the property list is typed on `List<DKPreset>`. The reset property only needs the input type. I'm passing arguments positionally rather than renaming them to whatever the new parameter names are, because then the calls don't depend on those names again. That matches how the other view models now call these properties. The `TextProvider.StringRes` calls for the "add presets" and "reset all" labels move to the `stringRes =` parameter name.

Typing the flows matters for the combine block. `isOn` becomes a real `Boolean`, so `isResetEnabled = isOn && list.any { ... }` type-checks directly. `list` becomes `List<DKPreset>`, so the toggle filtering and header building act on known elements. I should check that the item checks in the filter and the `any` lambda match the fields `DKPreset` actually has. The behaviour should stay the same. The init block still collects `isFastModeOn` once to post `fastModeOnData`, and the combine block still posts it again in `onEach`. `resetAll` and `updateFastMode` still launch on `coreKit()`.

Whatever builds this view model, probably a factory or DI module, has to hand it providers with matching generic types. I need to check that and update it if needed. A test should use fake typed properties to pin down three things. Toggling the switch posts `fastModeOnData`. The reset header is enabled only when the switch is on and the list has a selected item. `updateFastMode` and `resetAll` call the underlying properties with the given input and flag.